The comments screen contract does not match what the comment presenter actually delivers. Toggle messages and updated comments are declared nullable, yet callers deal with real values. A send failure, however, can arrive with no mapped message. The contract should state these cases honestly, so that screens stop doing pointless null checks and handle the one case that can really be empty.

Right now CommentsView takes nullable strings in showToggleError and showToggleMessage. updateComment takes a nullable Comment, and its doc comment warns that the comment may be null. showSendError, by contrast, insists on a non-null StringResource. The presenter is moving its error handling to ErrorCodeMapper.INSTANCE.toMessage(e), which probably gives back a nullable StringResource for errors it cannot map. So handleSendCommentError would no longer fit showSendError. In the like-toggle subscriber the presenter reads response?.likedComment and its message through safe calls, so both can still be null. That means the presenter must check them for null before those calls reach the view.

I am tightening the toggle and update parameters to non-null and dropping the "may be null" note. I am loosening showSendError to accept null. I could force a default message inside the presenter instead. I prefer to let each screen pick its own fallback text, since the view already owns the wording and the Toast.

Every CommentsView implementation has to follow the new signatures. A send error with a null message must still show something sensible. Tests should pin down two things:
- An unmapped throwable on send reaches showSendError as null without crashing.
- The toggle paths only call updateComment or the toggle message methods with real values, and probably skip them when the response carries no liked comment.